When the splash screen's country list request fails, or comes back without values, the app stays on the splash screen with no message and never moves on. Users should see an error that says whether the server failed or there was no connection.

In SplashPresenter, the GetCountryMethod subscriber only continues when the response is non-null, its status is ok and getResult().getValues() is non-null. In that case it stores the masks, sets the country list modified date and calls checkSession. Otherwise nothing happens. The error callback only calls NetworkHelper.logNetworkError. Both failure paths leave the splash screen with nothing to do, and the comment above the check even says so.

I want each failure to show an error through getViewState().showError. A response that fails the check gets R.string.server_internal. A thrown error is still logged and then gets R.string.server_no_connection. I won't fall through to checkSession on failure, because moving on without a country list would probably hide the problem later. The comment needs rewording to match. A test should pin down that a bad-status or null-values response shows server_internal and skips checkSession, that a network error shows server_no_connection, and that the success path still calls checkSession.